LoggingModule refers to the log level change event by the bare number 2500, both when it registers for events and when it filters incoming ones. That magic number is unclear and can drift out of sync with the event's definition. The module should refer to the event by its named identifier instead.

Right now getEvents returns an array holding only 2500, and the handler checks whether id equals 2500 before reading e.getData() and calling setLogLevel. The meaning of 2500 is carried only by comments. If the event's id is ever changed where the event is defined, this module would silently stop receiving or handling log level changes. I'll use LogLevelChangeEvent.LOG_LEVEL_CHANGE_EVENT_ID in both places, so subscription and filtering share one source of truth. I still need to confirm that this constant exists on LogLevelChangeEvent and equals 2500, since nothing else changes alongside this.

Both the subscription and the guard have to change together. Updating only one would leave the module registered for one id while filtering on another. The behaviour stays the same as long as the constant's value is 2500. The existing comment mentioning 2500 can probably stay, though it now duplicates the constant. A test should check that getEvents contains exactly the constant, that an event with that id updates the log level, and that other ids are ignored.